The payment journey test checks the confirmation and that a paid order shows up in the order history. It leaves two parts of that flow unchecked. The proceed button on the payment screen must stay disabled until the terms checkbox is ticked. The order history must show an empty list, with a "0 items" style title, before any purchase, and a count of one after the first paid order. Without these checks, a broken terms gate or a wrong order-count title would get past the suite. The test should cover the empty state, the terms gate and the count.

Today the test signs in and goes straight to checkout and payment. It ticks `termsCheckBox` without first looking at the button's state, then pays and checks the confirmation. After that it creates an `OrdersFragment` and pushes it with `resetAndPush`. It waits only until `adapter` is non-null and has items, so the title text is never checked. I want to open the order history twice: once right after sign-in, while the list should be empty, and once after payment. Copying those three lines into both places would be clumsy, so I'll pull them into a small private helper that builds the fragment, pushes it and waits.

The wait condition is the subtle part. For the empty case I can't wait for `getItemCount() > 0`, because it never becomes true. I'll wait for `binding` to be non-null and `titleText` to have some text, on the assumption that the title is set once the first page of orders has loaded. That needs checking against how `OrdersFragment` fills its title. If the title is set before the fetch finishes, the empty-state checks could pass by accident. After payment the helper alone may return before the new order appears, so I'll still wait for a non-zero item count before asserting.

For the empty state I'll check three things: `linearContainer` is visible, the adapter has zero items, and the title reads "0 " followed by the `login_items_text` translation, fetched through `TranslationHelper` so the test doesn't depend on the language. After payment the title should read "1 " plus the same text. On the payment screen I'll assert `proceedButton` is disabled before the checkbox is ticked and enabled after. That pins down the terms gate and needs `assertFalse` imported. The rest of the test, from the confirmation amount to the list measurement, stays as it is.